The Rect class has misleading member names. The int field called delay actually holds a sprite or asset id: Character.init passes it to AssetLoader.getEntry to look up the image attributes. The float called scale is really a depth value. The two point-containment checks are named contains3 and contains2 instead of sharing one overloaded name. Anyone reading Rect, or tests that check a player's "delay", is led astray. Please give these members names that match what they mean, keep the docs and toString in step, and keep behaviour unchanged.

Rect carries x, y, width and height plus two extra fields, a float scale and an int delay. The class comment and the field docs describe them as a scale and a frame delay. Nothing in how delay is used fits that. Character.init hands it to AssetLoader.getEntry to fetch an AttributeMap, then builds the image file name from it, so it is an identifier for a sprite entry. The single-argument constructor names its parameter "dally" and stores it there. I am treating scale as a depth value by the same reasoning, and I should probably check its other users to confirm that.

I want names that state the meaning: depth for the float and spriteId for the int. The constructor parameter becomes spriteId, and its comment and Javadoc change to match. toString keeps exactly the same output format, "(x, y) depth spriteId [width, height]". Only the words in its comment change, so any test comparing strings still passes. For contains3(float, float) and contains2(int, int), I am not adding an adapter or keeping old names as deprecated aliases. I am giving both the name contains, since Java overloads on parameter types. The int version keeps its own body, where the int coordinates are widened for the comparisons, and both keep inclusive edges. One edge case: a call with mixed int and float arguments now resolves to the float overload, and that gives the same result. The stray `new Stack();` at the top of parseXml builds an object and throws it away, so I am deleting it. That probably leaves the Stack import unused, which I should check.

These are public fields and methods, so every reader of delay or scale and every caller of contains2 or contains3 has to change together. That includes Character.init, PlayTest, and probably other sprite subclasses. I will rely on compile errors to find them all.

Tests should stay behavioural. PlayTest already checks that the selected player "zed2" has value 11, now read through spriteId. A small test of contains at the exact right and bottom edges, for both the int and float overloads, would lock in the inclusive bounds. Checking toString against "(1.0, 2.0) 0.0 0 [3, 4]" would show the format is unchanged.